The generic molecular energy table mishandles its quantum-number columns. Reading a Sym column always gives an empty value, because only QN entries are searched. Removing a QN column leaves null placeholders in the state's QN list instead of actually deleting the entries, so the exported state still carries holes. Changing a column's value reports success even when no QN entry has that name, which hides typos and attempts to edit Sym columns. The wanted outcome is that Sym values are readable, removals really delete the matching entries, and a change reports false when nothing was updated.

Right now getSpecificQNValue in EnergyTableMolGen walks only qns.getQNS(), skips null slots, and returns the first entry whose name matches. Anything else, Sym columns included, falls through to an empty property. removeSpecificQNValue calls set(i, null) on every match so that the list size and indices stay stable. That is the only reason the readers have to tolerate nulls, and the cloned state ends up with nulls inside it. changeSpecificQnValue parses the value for each matching entry and then returns true without checking whether anything matched.

For reading, I'll search the Sym list after the QN loop and return sym.getValue() on a name match. QN entries still take priority. For removal, I'll delete matching entries with remove(i--) rather than switching to an iterator, since the index form is the one the sibling tables (Asymos, Sphos, Asymcs) are moving to for their Fj lists. Stepping the index back means two adjacent entries with the same name both go. I'm keeping the null guards in the loops because nulls may still come from elsewhere. For changes, a found flag turns the return into false when no QN entry has the name, which covers a Sym column, an already removed QN, or an unknown name. A value that doesn't parse still throws before any entry changes and returns false from the catch. A match that parses still sets every entry with the name.

The factory calls into these tables, and getMolEnergyTable can give null for a state without a listed case, so those call sites need null guards. The sibling tables need the "FJ_" prefix tightening so a bare Fj-prefixed name doesn't reach changeValueOfQnFj. Tests should pin down a few things. Reading a Sym name returns its value. Removing a name that appears twice in a row leaves no entry with that name and no nulls. Changing an unknown or Sym column returns false, and changing a present QN updates it and returns true.